Two problems show up in the picture list screen. When you scroll quickly, a recycled row can end up showing the picture, or the "no image" placeholder, that belongs to a different entry, because an older download finished late. The connectivity check can also stall well past its one-second budget when a server accepts the connection but is slow to answer, and it leaves the connection open afterwards. I want rows that always show their own picture, and a check that gives up quickly and cleans up after itself.

The adapter binds each row by starting an image load whose callbacks capture the holder and the bound position. onLoadingComplete crops the bitmap to the top 80% of its height and sets it. onLoadingFailed sets R.mipmap.noimage. Neither callback checks whether the holder still represents that position. RecyclerView reuses holders, so a slow callback from an earlier bind can overwrite the picture of whatever entry the cell shows now. The fix I want is cheap: at the top of onLoadingComplete, and right after the super call in onLoadingFailed, compare holder.getLayoutPosition() with the captured position and return early if they differ. The current bind's own load then decides what the cell shows. I could instead cancel the earlier load on rebind. This guard is local to the callbacks, though, and covers failure and success in the same way.

isConnected sets only a 1000 ms connect timeout. getResponseCode can therefore block indefinitely on a slow read, which contradicts the "within 1000 ms" promise in the doc comment. I'll add a 1000 ms read timeout and wrap the response-code read in try/finally so that disconnect() always runs. A read timeout raises an IOException, and the existing catch already treats that as offline. The doc comment needs to mention both timeouts.

The same connectivity code is copied into the other picture adapters and the CheckNetMainFrag task, so each copy needs the same change. It would be worth testing that a stale load callback leaves a rebound holder untouched, and that a server which never answers makes isConnected return false in roughly a second.